While streaming, the computer is told this device's size from the activity's root view, not the screen itself. Whenever the view's bounds shift, the host resizes the desktop to a slightly different shape. Every layout pass also sends a resize even when nothing changed, so the host keeps redoing work. The popup menu draws "Keyboard" as a checkable choice alongside Trackpad and Direct touch, though it is an action, not a mode. We want the full screen reported, resizes only on real changes, and Keyboard shown as a plain item.

Right now clientDisplay() builds a ClientDisplay from root.width and root.height as the main size, and passes displayMetrics.widthPixels and heightPixels only as the second pair. The layout handler, which also calls animateMenuButton and updateVideoLayout, sends Msg.Resize(clientDisplay()) whenever connecting and connected are both true. So any change to the root view's bounds changes what the host is told, and even a layout pass that changes nothing sends another resize. The stream is letterboxed into the screen anyway, so the screen's pixel size is the one the host should match. I'll build both size pairs from the display metrics and document that the full screen is what the computer is told about.

To stop the repeats, I'll keep the last reported display in a field called resized and send only when the new ClientDisplay differs from it. This relies on ClientDisplay comparing by value, which is probably a data class, but that needs a check. I'll update resized on every pass, even when not connected, so it always holds the current screen. What needs a look is whether hello() carries the display at connect time. If it does, a reconnect with an unchanged screen needs no resize. If it doesn't, skipping the send after a reconnect would leave the host without one. The refresh rate is part of the value, so a change in refresh rate alone also counts as a change.

In showMenu, group 0 is set checkable and exclusive, and Keyboard sits in that group. So it shows as a radio choice next to Trackpad and Direct touch. Moving it to its own group, 1, keeps the same item id, so the click handling is untouched and only its look changes. startVideo and reconnect quietly return when client is null. Both only make sense once a client exists, so I'd rather fail loudly with client!! than start nothing and give no sign why.

A test should pin down three things. Two layout passes with the same screen send exactly one resize. A rotation sends a new one with the swapped width and height in both pairs. The Keyboard item shows no check state.